The Wi-Fi lock management screen has misleading local names. In showTipDialog, the created AlertDialog is called "builder" even though it is the dialog itself. It is shown, passed to the click listeners and given a dismiss listener under that name. The list of Wi-Fi locks is called "lockeds". Please rename these so the code says what it holds. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

In showTipDialog, the variable named builder is actually the AlertDialog returned by create(). The method shows it, takes its window, swaps in the dialog_update layout, and wires the close image and the OK button to WifiLockCancelListener and WifiLockEnableListener. Both listeners receive that object. Last, it attaches a WifiLockDismissListener. Anyone reading "builder" expects an AlertDialog.Builder, so the name invites mistakes like calling builder methods on it. In the setup code, the result of wifiService.getAllManagers() is held in "lockeds", which is awkward English.

The fix is to rename builder to dialog and lockeds to locks. The SettingActivity code already uses dialog for the same kind of object, and WifiLockAdapter calls its list field locks, so the new names match existing ones. I considered changing the dialog type or keeping an actual Builder around, but that would change behaviour. The existing comments depend on the order: show first, then set the content view, then look up views, then attach the dismiss listener last. So this stays a pure rename.

The order of calls must stay as it is, and every use has to be renamed, including the two listener constructors and setOnDismissListener. Otherwise it won't compile. WifiLockAdapter is also being changed to take a typed List<WIFILockManager>, and locks already has that type, so the call still fits. A test needs little beyond checking that the dialog still shows the "Locks Tips" title, the message and the "Open WIFI" button, and that the adapter lists every manager returned.